The activity that hosts the navigation drawer has accumulated dead code. Cursor loops read columns such as USER_GenderType and USER_VehicleNumber, and in the first loop also USER_Name, USER_Email and USER_Image, then throw the values away. The profile-fetch callback calls getMessage() and ignores the result, including in an else branch that does nothing else. The fragment selector builds each fragment through a pointless temporary variable. This clutter makes the code harder to read and sets off static-analysis warnings. The wanted outcome is cleaner code whose behaviour is exactly the same.

The drawer activity reads from the user table in several places. In the first loop near the top, it calls getString on the name, email, image, gender and vehicle-number columns and keeps none of the results. Only USER_DeviceToken and USER_Erikshaw_Id are stored, in USER_Token and Erikshaw_Id. The two later loops do keep name, email and image in locals, but they still read gender and vehicle number for nothing. In the profile-fetch response handler, getMessage() is called on the success path and in an else branch whose only statement is that call. Both return values are discarded. getHomeFragment declares a Fragment local, assigns each new instance in cases 0 to 3 to a typed local, copies it into the Fragment local and returns it.

None of this does any work. getString on a Cursor has no side effects, and getMessage() is a plain getter on the response body. So I can delete the discarded calls outright. I can return each fragment directly from its case, including the default that returns a HomeFragment. One edge case does exist: getColumnIndex returns -1 for a missing column, and getString(-1) could throw. Removing the read would hide that failure instead of surfacing it. I still think removing it is the right choice, because nothing reads those columns here. The columns the activity does use are read exactly as before.

I prefer deleting these calls to assigning them to named locals. Locals would only move the warning from "result ignored" to "unused variable". The empty else branch goes with its call, so the success/non-success structure becomes a single if. The comment about IS_PROFILE_FETCHED being set as soon as the status is 1 stays true and should remain where it is. In getHomeFragment, the index-to-fragment mapping must stay as it is: 0 home, 1 profile, 2 feedback, 3 app version, and anything else home. The doc comment above it ties this order to the title array.

The same kind of cleanup applies in the sibling classes. FeedBackFragment, RegistrationActivity and ProfileFragment each have a discarded message string. RegistrationActivity also has an empty if on isImageSelected, a stray semicolon after a block, and a duplicated setLatitude/setLongitude pair. ProfileFragment builds form values before the network check that are probably never used. HomeFragment and the content provider have single-use temporaries. In each place I need to confirm the removed value has no reader before dropping it.

Most of this is not worth unit testing, but a few things should be pinned. getHomeFragment should return the expected fragment type for indices 0 to 3 and a HomeFragment for an out-of-range index. The profile-fetch handler should still set IS_PROFILE_FETCHED when the status is 1, even if the profile object is null. A status other than 1 should leave the flag alone. Any existing UI or instrumentation tests should still pass unchanged.